The game record list never learns when loading a page fails. Non-success HTTP responses, empty bodies, nonzero errcodes and network failures are silently dropped. A late answer from an earlier request can also overwrite newer results. The screen should be told about failures so it can react, and the failed page should be retried on the next load.

Right now the callback only acts when the response is successful, has a body and errcode is 0. It then calls show or upda depending on page, and reads page when the answer arrives. Every other outcome falls through to nothing, and onFailure is empty. Any call that answers is treated as current, so a stale response can feed the wrong page into the view. I only accept answers whose call is the current getGameRecordCall, and I route every non-success path through onFailure so there is one failure path. Comparing call identity is simpler than tagging requests with the page, and it keeps page meaningful.

On failure of the current call I step page back by one when it is above 1, so the next load asks for the same page again. I then call getView().onFail(). That means GameRecordView gains onFail, and its implementers need a look. Tests should check that a stale call is ignored, that errcode not 0 triggers onFail, and that page never drops below 1.